The catalog tests open tab A by launching the main screen directly after storing a login token. The real app is launched differently, so these tests skip the launcher hand-off that the other screen tests go through. The catalog test class also keeps private copies of a "find the list row for this text" helper and a "pull the layout down" gesture, and other test classes carry their own copies of the same code. Every test should reach the logged-in main screen the way the app does, and these helpers should be shared rather than copied between classes.

In the catalog test, `tile` calls `loggedInAs("admin")` and then starts `MainActivity` with a hand-built `Intent`. It waits for the tile's name, clicks `row(name)` and follows to the catalog screen with `next(main, screen)`. The message, me and main-activity tests instead start `LoginActivity` with the token in place and follow it to `MainActivity`. So the catalog tests never check that the launcher hands on. The private `row` climbs from the found text until its parent is a `RecyclerView`. `pullDown` sends a down event, moves from y 120 to 500 in steps of 20, then an up event. A near-identical copy of `row` lives in the message test, and the text-socket test has its own shorter `pullDown`.

I am moving the logged-in start, the tab tap, `row` and `pullDown` into `JobTest`. The start becomes `mainScreen(user)`: it stores the token and the welcome flag, starts `LoginActivity` and returns the `MainActivity` it hands on to. `tile` then calls `mainScreen("admin")`, and everything after that stays as it is. The `next(main, screen)` call still gets the main activity. The shared `row` and `pullDown` are copies of the catalog versions, so the catalog calls keep their behaviour without a local copy. One thing to watch: the text-socket test had its own shorter four-event `pullDown` that now uses the shared gesture, and its refresh still needs to trigger with it.

In this file I drop the now-unused `Intent`, `SystemClock`, `MotionEvent` and `MainActivity` imports. `RecyclerView` and `RuntimeEnvironment` stay only if other code in the class still uses them, and I need to check that. No new test is needed. The existing catalog tests should still pass when entered through the launcher, and that is what shows the shared start works for them.